EditProfileRootViewModel keeps its country-code mapper private, and its proxy LiveData is internal. The Java result listener cannot reach either one by its plain field name. Handling the "no linking" result relies on both, to map the returned country code and to read the current proxy. Java should be able to use both directly.

In EditProfileRootViewModel, countryCodeMapper is a private constructor property. From Java it cannot be reached at all. proxyLiveData is an internal val, so Java sees only a getter, and its name may be mangled because the property is internal. EditProfileResultListener is Java and reads both as plain fields: viewModel.countryCodeMapper.map(...) and viewModel.proxyLiveData.getValue(). To fix this I mark the mapper as a public @JvmField and put @JvmField on proxyLiveData. Writing Java getters would mean changing every call site, and an exposed field matches what several other classes are doing in the same pass.

I leave the other properties as they are. The listener already calls getLastName() and getCountryCode(), so they need nothing. Making the mapper public widens its visibility, which I accept.

A test should run the listener on the EXTRA_NO_LINKING_KEY result. It should check that the mapped country code is set on the view model. With a non-null proxy, number and country code, it should check that a ProxyUpdated is posted carrying the new number and dial code, with every other field unchanged.